The image book screens pass bare request codes (217, 218, 219) when they start the image cache, album and crop screens, and they check the same bare numbers when results come back. Several activities depend on these numbers agreeing, so one mistyped or changed number silently drops a result. The codes should be defined once, under clear names, and used everywhere.

Right now ImageBookImageListActivity calls startImageBookCache with the literal 217 in showAlbumModels, and onActivityResult accepts a result only when requestCode is 217. The same 217 shows up in ImageBookModifyActivity, ZupuAlbumListActivity and ImageBookCacheActivity. The crop activity uses 218 for its single-image picker, and ImageBookModifyActivity uses 219 for the crop screen. The only thing holding these together is comments like "217 must match the check in onActivityResult". I want named constants in IntentConstant, since that class already owns startImageBookCache. ACTIVITY_IMAGE_SELECT replaces 217, ACTIVITY_IMAGE_SELECT_ONE replaces 218 and ACTIVITY_IMAGE_CROP replaces 219. I'm keeping one shared constant instead of a separate constant per class because ZupuAlbumListActivity forwards its 217 result unchanged to ImageBookCacheActivity, which also uses 217. Sharing the meaning across those screens looks deliberate.

The constants should probably keep their current values. Anything that still uses a literal, including files I haven't updated yet, then keeps working, and behaviour doesn't change. The comments that quote the numbers need rewording to use the names. A test should start each picker flow and confirm that an OK result with a "data" list still reaches the right branch.